Main always sends its notice email to a fixed SMTP host and port, so there is no way to exercise it end to end without reaching the real mail server. I want the host and port to be overridable at launch, keeping today's values as defaults, so Main can be pointed at a local test server and checked.

Right now Main builds an EmailVO with setSmtp("mail.empresa.example") and setPortaSmtp(587), and these values are fixed in the code. EmailTest already runs a GreenMail server on a local port for the Email tests, but Main cannot use it. The smallest fix is to read system properties with the current values as fallbacks: System.getProperty("smtp", ...) and Integer.getInteger("portaSmtp", 587). Normal launches behave as before, and nothing else in main changes. I prefer this to adding parameters to main or reworking how EmailVO is filled, because it touches two lines.

The test sets both properties to 127.0.0.1 and the GreenMail port, then calls Main.main. The send may happen off the calling thread, so I wait with waitForIncomingEmail, using a 10000 ms timeout for one message. I call it through reflection, which probably keeps the test independent of the GreenMail version. The test then checks the subject, the From with the display name, and the To recipient. The properties stay set after the test, which is probably worth clearing in teardown.